When a room's document list is parsed, the returned DocumentGroups shares its done list with the parser's static cache. As a result, the next parse of either kind clears and refills that same list, and a previously returned object silently changes contents under whoever holds it. Each parse result should keep a stable done list that later parses do not touch. The static cache should keep working as it does now for any code that reads it.

Both room-list parsers work off the static `cache` list. The first one calls `cache.clear()` at its start; the class comment says both parsers clear it. Each parser then adds every parsed `DocumentItem` to `cache` and hands that same list to `setDoneDocs`. The `DocumentGroups` returned from one call therefore aliases `cache`. The next parse empties and refills it, which changes the "done" documents of an earlier result. This is the cause: the result and the shared cache are one list object.

My fix is to give each call its own local `ArrayList<DocumentItem>` for done documents. I fill it alongside `cache` in the same loop, adding the same item instance to both, and pass the local list to `setDoneDocs`. I keep adding to `cache` because other code probably reads it, and removing it would mean auditing those callers. I could instead pass `new ArrayList<>(cache)` at the end, which also snapshots. But with a local list the intent is explicit, and it does not depend on `cache` holding exactly this call's items. The items themselves stay shared between the snapshot and `cache`, which is fine since nothing here mutates them after parsing. The undone list in the MD5 parser is already local, so it needs no change. I also update the comment on `cache` so it no longer describes the aliasing as expected behaviour.

A test should parse one payload and keep the result. It should then parse a different payload with either parser and assert that the first result's done list still has its original size and items. It should also check that `cache` reflects the latest parse, so existing readers of `cache` are unaffected.